The account sync actions (delete account, password reset, sign-in, sign-out, sync now) call the dialog they act on `viewModelHolder`, and some import `AccountDialog` under the alias `ViewModelHolder`. It is really an `AccountDialog`, so the name misleads readers. The naming should match the type, with behaviour unchanged.

In `DeleteAccountAction` the constructor already types the field as `AccountDialog`, yet it still calls it `viewModelHolder`. The body reaches `accountSync.deleteAccount` with the input text through it. It shows the success string only if that call does not throw. On any other failure it shows `R.string.error`, and it rethrows cancellation. Its sibling actions use the same field name, and several of them hide the real type behind an import alias. Someone reading any of them would guess it is a view-model wrapper and not the dialog itself. I could keep the alias and only document it, but that leaves the real type hidden, so I am renaming the field to `accountDialog` and dropping the alias everywhere.

This is a pure rename. The field is private, so only the class bodies change. Any caller that passes it as a named argument `viewModelHolder =` would break, and I still need to check the construction sites for that. Tests should confirm that behaviour is unchanged. The success message should appear only after `deleteAccount` returns, a non-cancellation failure should show the generic error, and cancellation should still propagate.